The asset list request has to send its filter as a KalturaSearchAssetFilter: a KSQL expression, the asset types and an ordering. Today the values passed in go to the wrong filter fields, so listings do not filter or sort as callers intend.

Today the request passes the incoming orderBy string to setOrderBy and the searchFilter object to setSearchFilter. The AssetFilter it builds on now has kSql, typeIn and orderBy fields, and its orderBy is a SearchFilter. So the string parameter is really the KSQL expression and belongs in setKSql, while searchFilter is the ordering and belongs in setOrderBy. The parameter names no longer match what they carry. I am keeping them for now rather than renaming them, because the callers would probably need to change too, and I still need to check them.

Order of calls matters. setTag no longer stores a tag object. It appends a condition of the form name='value' to kSql, wrapping the two in "(and ...)". So setKSql must run before the tag is applied, which the current sequence already does. If the KSQL is empty, the condition stands alone, and a null tag value becomes ''. A test should check the resulting kSql with and without a tag name, and that the searchFilter ends up serialized under orderBy.